Every time an image URL is built, the configured image host (the `recipe.host` system property, with a default) is parsed again. A malformed value is also reported as if the source URL were bad. The host should be resolved once, and each build should only swap in the source URL's host.

Right now the build method parses both `sourceUrl` and the `recipe.host` property with `new URL` inside one try block. Any `MalformedURLException` becomes an `IllegalStateException` carrying `sourceUrl`. So a bad property value is blamed on the caller's URL, and an unchanging setting is re-read and re-parsed on every call. I'll resolve the image host once, in a static final field, using `URI.create(...).getHost()`. The try block then only covers the source URL, and `replaceFirst` uses the cached host.

Reading the property at class load means a later `System.setProperty` has no effect. Tests that override `recipe.host` must set it before the class first loads, or run in a separate JVM. I still need to check whether any existing tests change it at runtime.

A bad property now fails at class initialisation. A value without a scheme probably gives a null host, and I'll check how that behaves.

Tests should confirm that the default host replaces the source host, and that the fit and crop output is unchanged.